Several methods in JsonValueWriter (addBoolean, addInt, addLong, addDouble and encodeValue) begin by copying the jsonWriter field into a local variable of the same name, then use only that copy. It adds clutter and hides that the methods simply write to the shared writer. I want these methods to read plainly and use the writer directly. The JSON output must stay exactly the same.

Today each of these methods declares a local JsonWriter named jsonWriter and assigns it this.jsonWriter. The local shadows the field with the same name and value. In the add methods the local is used to write the name and the value, with checkOpen() called before each write. In encodeValue it serves the null, Number and remaining branches. The copy looks like a micro-optimisation or a leftover habit. It adds nothing visible, and a reader may wonder whether the local is meant to hold a different writer than the field. Dropping the declaration makes every use fall through to the field, and the rest of each body can stay as it is.

The one real behavioural question is whether the field can be reassigned while one of these methods runs. Then the local and the field would differ partway through. I still need to check checkOpen() and any nested encode path reached from encodeValue, such as value encoders that call back into this writer. If nothing reassigns jsonWriter, the change is purely cosmetic. I would not rename the field or fold the repeated name/checkOpen/value sequence into a helper in this pass, so the change stays easy to review. A test should pin the exact JSON produced for boolean, int, long and double fields, null values and numbers, so any drift in output shows up.